The transition activity cannot run. Its construction always fails: it tries to set up the controller that ends the transition screen, then unconditionally throws a ClassCastException. It also leans on intent and window helpers that the rest of the app is moving away from. The screen should start normally and get its transition controller from the app's dependency container with itself as the parameter. When it finishes, it should open the intent it wraps, if there is one. Until then, every launch through this transition breaks.

In its init block, SadTransitionActivity builds a scope with DependencyScopes.scopeOf(this) and calls resolve with InjectionParameters holding the activity. Then it throws ClassCastException with no condition at all, so no instance of the activity ever exists. The resolve result is also discarded, and the odd InjectionParameters(2, …) form is unclear. The TransitionController that should end the screen is now a Koin factory in sadTransitionModule taking a ComponentActivity. Its constructor registers itself as a lifecycle observer. On first resume it posts a finish() that is skipped if the activity is already finishing when it runs.

So I resolve it through getKoin().get with parametersOf(this) and drop the throw. Constructing the controller is all that is needed, since it attaches itself. I still need to check that sadTransitionModule is loaded where Koin is started. I also want to confirm that Koin is reachable at the point the init block runs.

Two smaller swaps follow the rest of the codebase. In finish(), the wrapped intent is read with the getParcelable extension on Intent, the same one AppWidgetTrampolineActivity now uses, instead of IntentExtras. WindowSetup.setFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows, still called with false before super.onCreate. The existing edge cases stay as they are: a missing EXTRA_INTENT means nothing is started, and a failing startActivity is caught by runCatching. A test should launch the activity with a wrapped intent and check two things: the activity finishes after its first resume, and the wrapped intent is started. A launch without the extra should simply finish.